The coin detail list crashes while binding rows. This happens when a record's remark has no full-width colon, or when the text before the colon is shorter than two characters. Such rows should still display, with an empty or partial detail instead of an exception.

In the bind method of CoinDetailAdapter, the remark is split on the full-width colon "：". The code takes the first two characters of the first piece as the type, and builds the SpannableString from the second piece. If the remark has no colon, split returns one element and index 1 throws. If the prefix is a single character or empty, substring(0, 2) throws. Either case kills the list for one malformed record. The code also splits the same string twice, which is wasteful.

I'll split once into a parts array. The type prefix becomes a substring clamped with Math.min against the piece's length. The span text falls back to an empty string when there is no second part. I'm not adding checks elsewhere; the "兑换" comparison and the color spans work fine on short or empty strings. A null remark would still fail, and that probably needs a separate look. Tests should cover a remark without a colon, one with a one-character prefix, and a normal "兑换：…" remark that still gets colored yellow.